The SDK keeps its own main-thread Handler and its own main-thread check in several classes, including MainThreadScheduler, MainThread and EventReporter's retry timer. Each one repeats the same Looper logic. The goal is for every class to answer "are we on the main thread" and to post main-thread work the same way, through one shared place. That way these classes cannot drift apart, and the behaviour is the same everywhere.

Right now MainThreadScheduler builds a static Handler on Looper.getMainLooper() and has a package-private static isMainThread() that compares Looper.myLooper() to the main looper. execute(), runOnView() and assertMainThread() all branch on that check. MainThread and EventReporter.RetryTimer each create their own main-looper Handler as well. That is three handlers and more than one copy of the same comparison. I plan to use ContextUtils.mainHandler and ContextUtils.isOnMainThread() in all of them. I'm keeping MainThreadScheduler.handler as a static field that aliases the shared handler, so any caller still reading scheduler.handler keeps working. That is easier than hunting down every reference. Once the check moves out, the local isMainThread() and the Looper import have no use left, so I'm deleting them.

Before deleting isMainThread() I need to search for other callers in the package, because it had package visibility. Any I find must switch to ContextUtils.isOnMainThread(). Behaviour should stay the same: inline execution on the main thread, posting otherwise, and the IllegalStateException carrying the thread name. A test should pin two things. First, execute() and runOnView() run synchronously on the main thread and defer to the handler or view off it. Second, assertMainThread() throws off the main thread and passes on it.